The dropdown adapter class in the `adapter` package is misspelled as `MyDropdownAdatpter`. The typo spreads to every import and use site and makes the class hard to search for. It should be named correctly as `MyDropdownAdapter` everywhere, with no change in behavior.

In `DbCleanupTool`, `initializeSpinner` builds a `MyDropdownAdatpter` with the activity, `R.layout.support_simple_spinner_dropdown_item` and the localized list from `DropdownHelper.getLocalizadListByTimetable(timeTable)`. It then sets the drop-down resource and looks up `R.id.sd_dropdown`. `ScheduleNotificationHelper` builds its spinner adapter the same way, so the misspelled name reaches several files. This is only a rename. I keep the constructor arguments and the setup calls as they are, so the spinners behave exactly as before. I leave `getLocalizadListByTimetable` alone even though it is also misspelled, because it lives in `DropdownHelper` and belongs in its own change.

The class file and its declaration have to be renamed too, otherwise the new imports won't resolve. I still need to search the whole project, including any layouts or other references, for leftover uses of the old name. No new test is needed. The project compiling and both spinners still filling with the localized timetable list is the check that matters.